HtmlSectionView still talks to its SectionView base class through Java-style accessor calls (getBaseView(), setContext, setStyle, setTitle, getTitle, getContext). It also relies on the old helper signatures for pixel-to-dp conversion and HTML stripping. The shared section base and the view helpers are being reshaped across all section views, so this view needs to follow in the same style as the others. It should behave exactly as before: same preview truncation, same "more" visibility rules, same WebView loading.

Right now the HTML section builds itself by pushing context, style and title into the base class through setter calls. It then calls createView with getTitle() and looks up every child view through getBaseView(): llContent to host the inflated html_section layout, tvMore for the "more" link, tvPreview for the text preview and webView for the full render. showMoreIfTall converts the rendered height with ViewHelper.pxToDp(height, getContext()) and shows tvMore when the result reaches 150 dp. The preview path strips tags with TextFormatter.stripHtml after swapping "</p>" for a marker.

The base class and helpers are moving to a property-based Kotlin shape, which the sibling sections (ProjectSectionView, ScanSectionView, CommissionsSection) are adopting in the same pass. For this file that means reading and assigning baseView, context, style and title directly. pxToDp now takes a Float, so I pass height.toFloat(). The stripping helper is now TextFormatter.htmlToPlainText. I keep the "[new-line]" marker trick unchanged so paragraph breaks still come out as "\n". I could keep thin getter wrappers in the base class to avoid touching callers, but that leaves two ways to reach the same state. The other sections are already dropping the getters, so I follow them.

Inside build, the parameter is also named context, so the assignments have to be written as this.context = context and this.style = style. Otherwise they would be reassignments of the parameter, which Kotlin rejects because parameters are read-only. The click lambda on tvMore keeps using the context parameter, which is the same object. In showMoreIfTall and loadWebContent, the bare names context and baseView now resolve to the inherited properties. baseView is only valid after createView runs, so the comment next to it should mention baseView rather than getBaseView(). createView now receives title, which was just set from itemName, so it gets the same value as before.

Behaviour must not drift. The 150-character preview threshold, the word-boundary cut with "...", the 150f dp threshold and tvMore being GONE by default all stay as they are. With empty htmlContent, loadWebContent still leaves the WebView as the layout defines it. Converting an Int height to Float is exact for realistic view heights, so the dp comparison gives the same answer. Any other callers of the old pxToDp or stripHtml signatures probably need the same update and still need a look.

A test should pin down a few things. A preview longer than 150 characters makes tvMore visible and ends with "...". Paragraph breaks survive htmlToPlainText as newlines. A rendered height of 450 px at density 3 (150 dp) shows tvMore. build returns the base view with the html layout attached under llContent.